The client-side handler for the wings capability sync packet touches the local player and its capability directly on the network thread. That can race with the game's main thread, so wing state updates can be lost or applied unsafely. Updates should run on the client's main thread.

Right now `onMessage` in the handler for `PacketUpdateCapability` fetches `Minecraft.func_71410_x().field_71439_g`, asks it for `WingsCapability.Provider.WINGS_CAP`, and calls `setWings` with the packet's value. All of this happens on the thread that delivers the message, which is probably a network thread, not the client thread. Touching the player and capability from there can race with the game loop. Any missing player or capability is caught as a `NullPointerException` and swallowed.

The fix is to hand the work to the client thread through the scheduling method on the Minecraft instance, `func_152344_a`, passing a lambda. It is unclear from the name alone, so I should confirm it is the task-scheduling method before relying on it. I keep the same lookup and the same NPE guard inside the task, so a missing player is still dropped silently and never retried. The handler still returns null. Other handlers that change client state from packets probably need the same treatment and should be checked. A test should confirm `setWings` runs on the client thread and that an update arriving before the player exists still causes no crash.